When a character changes jobs partway through a month, the settlement for the old job pays for the days from today to the end of the month. Those are days the character has not worked yet. The days already worked this month go unpaid. The settlement should instead pay, at the old salary, only the days worked this month since the last payday or the last job change, whichever is later. It must never double-pay a day the month-end payday already covers.

Right now `PaySalary(true)` clones the calendar and sets it to the last day of the month. It then pays `getDiffInDays` between today and that date, which is the rest of the month. The upgrade path calls this while `current` is still the old job, and accrual then restarts from today. So the old job gets paid for future days, and the days already worked this month are lost. The count also ignores `beginUpgrate`, so a second job change in the same month is miscounted.

I'll drop the end-of-month calendar entirely. The day count becomes the smaller of two numbers. The first is the day of the month modulo the month's actual maximum, which counts days since the end of last month. On the last day it gives 0, because the regular payday covers that day. The second is `getDiffInDays(character.calendar, beginUpgrate)`, the same measure the non-month-end branch already uses, so a recent job change caps the count. The pro-rata and dfEasy scaling that follow stay as they are. The comment in the upgrade method needs rewording to match. A test should pin down three cases. A change on day 10 of a 30-day month with an old `beginUpgrate` pays 10 days. A change on the month's last day pays nothing. A change five days after a previous change in the same month pays five days.